In SocialManagerListenerNative, the third parameter of onInviteUserCompleted is called userInfo even though its type is SocialManager.InviteInfo. The misleading name suggests it carries user data. It should be named for what it holds, so readers and IDE hints show the right meaning.

SocialManagerListenerNative implements SocialManager.Listener with native methods. In onInviteUserCompleted, the last parameter is typed SocialManager.InviteInfo but named userInfo, probably copied from a user-related callback. That name is what generated docs and parameter hints show, so it tells callers the wrong thing. I'll rename it to inviteInfo so the name matches its type.

A Java parameter name is not part of the JNI method signature or the mangled native symbol. Renaming it therefore changes no binding and no behaviour, and the C/C++ side needs no edit. I'm not touching the method's type, order or modifiers. The interface declaration in SocialManager.Listener may use its own name; it's worth a look so the two agree, but that's optional. No test can pin down a parameter name, so a normal build that still compiles and links is enough.